The fallback parse in the upload video response handler does a cast to PublishVideoUploadApi.PublishVideoUploadResponseV5 that serves no purpose. Other JSON-mapping call sites carry the same kind of redundant casts. Drop them so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In UploadVideoManagerV5's callback, the response data is first cast to PublishVideoUploadApi.PublishVideoUploadResponseV5. On a ClassCastException the code logs the error, round-trips response.responseData through JsonHelper.toJson and JsonHelper.fromJson, and casts the result back to PublishVideoUploadResponseV5. Since fromJson receives the target class, it probably already returns that type generically, so the cast is redundant noise. I'll still confirm JsonHelper.fromJson's signature. If it returned Object, removing the cast would break compilation.

I'm leaving the null check and the isStatusError check that read saved_url untouched. Only the cast goes. The same cleanup belongs in the sibling classes. There, casts around Gson.fromJson and NBSGsonInstrumentation.fromJson/toJson, and casts to Gson, JSONObject or JSONArray on values already of that type, can go, as long as each method's declared return types allow it. A test should pin down that a responseData which is not already the V5 type still ends up as a parsed PublishVideoUploadResponseV5 with saved_url filled in.